Several fields and methods used by the game loop have names that mislead about what they do. One call named like a reset is used at startup and after a level ends. A "phase advance" call is used between blink frames. The per-level clear counters, the score field and the slide and offset values are named vaguely or wrongly. The menu step field here no longer matches the name the screen code uses. I want these renamed after their real roles, across the loop and its callers, with no change in gameplay, so the code can be read and changed safely.

The game thread's run loop and its menu helper read and write state on the board, the loader, the asset object and the puzzle screen. Several of those names do not match their use. Loader.reset() runs at app start and again after a level finishes or the game ends. Nearby, the screen calls Loader.saveScores() after updating thresholds, so reset is most likely the load half of the high-score store, not a reset. Loader.advancePhase() is called once per blink frame after a 130 ms delay in the type-8 loop, and once per pass in the type-1 branch, or twice when phase is 3. That reads like a repaint, not a state step. Loader.currentPhase() is compared against screen ids such as 33, 1 and 8, so it returns the current screen.

On the board, score feeds the tile-value tiers above 150, 250, 350, 450, 600 and 800, and the end-of-game threshold check. It is the score shown to the player, so I'll call it displayScore. The four counters deleted, matched, lines and chains are only compared in the case-5 level check against minDeleted, minMatched, minLines and minChains. I'm naming them as four group totals so the names stop claiming a meaning the counting code may not match. I still need to check how the board updates them. slideX and slideY are the pending swap displacement that the loop shrinks by (i-1)/i each step, so swapDx and swapDy fit. offset is stepped from a cell height or width down in fifths for row and column shifts, then reset to cellHeight, so I'm calling it phase. chooseSettingImage holds the image loaded for the name-entry screen, so nameBackImage is clearer.

The screen side already uses subState, for example in its ranking draw, so menuStep here has to become subState to compile against it. menuIndex becomes auxState. On the asset object, update() is what runs while GameMidlet.updating is set, so runIntro describes it. loaded, load() and drawLoading() become ready, loadResources() and tick(), because drawLoading is called after loading is done, with a 5 ms delay. It is a periodic tick, not a loading draw.

I am renaming rather than wrapping old names in aliases. Aliases would keep the misleading names alive. The loop has no external users beyond the other game classes, which change together with it: the midlet's startup call, and the screen's Loader fields for menu position, row spacing and save. Loader.total and Loader.progressMax both turn into one maxVolume in the volume code. That matches their use as the volume divisor, but I should confirm the two really held the same value before merging them.

One naming trap: Loader.phase becomes subState while board.offset becomes phase. Anyone reading older notes could confuse the two, so I'll take care that every Loader.phase reference moves. Loader.subPhase is only zeroed here, so spareCounter is a placeholder until I find whether anything reads it.

Behaviour must not change. A test should pin this down: the same tile-value tiers at the same score bounds, the same four-counter level-clear condition choosing screen state 11, the same swap animation step count, and high scores loaded at startup and after each level. Since this is a rename, a clean build of every class that touches these members is the main check. After that, a quick play through one level, the end-of-game path and the name-entry screen.